The server's "public key expired, here is a new one" response is handled by a bare literal 300 inside the switch statements of many callbacks. These include the person-info screen's photo update, user-info change and refresh, the app log post, the QR code query, registration, and phone and password changes. The number says nothing about its meaning, and keeping every copy in step is error-prone. All these places should refer to a single named status code. Behaviour must stay exactly the same.

Right now each network callback checks the result code and runs a `case 300:` that saves the server public key from the result's "data" field and calls the same request again. Examples are `updatePhotoAddress(imgurl)`, `changeUserInfo()` and `updateUserInfo(userid)`. Some copies carry a Chinese comment explaining the 300, and some don't, so the meaning depends on whoever wrote each callback. I want one named constant for "invalid secret key", `UNVALIDSECRETKEY`, in `RequestStatusCode` under the httputils package, next to `HttpParseData` and `HttpRequestHelper`. Every switch will use that name. Java `case` labels need compile-time constants, so this has to be a `static final int`, not an enum or a lookup method. An enum would also force changes to how `resultcode` is read in every caller.

Every file that switches on 300 needs the import, and I'll search the project for other literal 300 cases so none are left behind. The constant's value must be exactly 300, or the retry path silently stops firing. The retry bodies and the behaviour around them stay as they are. A small test should assert that `RequestStatusCode.UNVALIDSECRETKEY == 300`. If a callback test exists, it should confirm that a 300 response still saves the key and reissues the request.